Several tests in AdViewAbroadTest repeat the same setup by hand: serving a red ad image, a geo reply that marks the user as overseas, and an ad record pointing at that image with the "welcome" text. The copies can drift apart and hide what each test actually varies. I want this common overseas image-ad setup written once and reused, with every test's behaviour unchanged.

Today showsAdFromImageAddress and openCloseAndDestroyRemoveTheOverlay each call serve("ad.png", png(Color.RED)), serveGeo("20000", 1) and serveAd("1", "http://ads.example/ad.png", "welcome") in that order. showsNoAdWhereTheCodeSaysNot serves only the image and the ad record, then sets geo itself via serveGeo("20000", 0) before asserting no overlay for "not overseas". I plan a private helper next to serveGeo and the other serving helpers that makes those three calls, and have all three tests use it. It keeps the setup in one place without touching the serve* primitives, which other tests probably still call with different arguments.

The tricky test is showsNoAdWhereTheCodeSaysNot. With the helper it first gets an overseas geo reply and then registers serveGeo("20000", 0) straight after. That only holds if a later serveGeo for the same code replaces the earlier response and does not queue behind it. I still need to check how serve stores responses before I rely on that. If later calls win, the test keeps asserting exactly what it did before. The tests that show an ad need no other change, and no production code changes. Running the whole class afterwards should show the same passes as before.